For this map layout, the boundary outline drawn around the board comes out skewed. Two of its corners sit in the wrong place whenever the board's horizontal and vertical pixel offsets differ. The outline should trace the actual diamond edge of the map so the visible border matches the tiles.

This branch of MapDrawer builds a four-corner outline from maxMapX, maxMapY, maxOffY and the board's pixelOffsetX and pixelOffsetY. Corners 0 and 3 only use the derived maxima, so they look fine. Corner 1 puts pixelOffsetY in its second coordinate. Corner 2 puts pixelOffsetX in its first coordinate and derives its second from pixelOffsetY minus maxMapX. The two offsets are crossed, so they need to swap in corners 1 and 2. That gives maxMapY with pixelOffsetX, and pixelOffsetY with pixelOffsetX minus maxMapX. When the two offsets happen to be equal, the bug is hidden, which is probably why it survived.

At the same time, the outline's point setter is being renamed to setVertex in the outline class. Every call site has to follow, including probably the other cases of this switch, which still need a look. I keep the short casts as they are. A test should build a board with a non-square mapData and distinct pixelOffsetX and pixelOffsetY, then assert all four vertex coordinates.